The download code passes its own callback type, `Resumable`, wherever a coroutine continuation is expected, and uses a separate `CoroutineJob` type for the caller's job. That keeps it from interoperating cleanly with standard Kotlin coroutine APIs. I want `DownloadRequest` and the related download/save job code to work with the standard continuation and job types, so that callers and the coroutine intrinsics fit together without custom wrappers.

Right now `saveToDownloads` suspends through `suspendCoroutineUninterceptedOrReturn` and wraps the captured `cont` in an anonymous `Resumable` that forwards `context` and `resumeWith`. `download` takes a `Resumable` and hands it to `startCoroutineUninterceptedOrReturn`, and that intrinsic really wants a `kotlin.coroutines.Continuation`. The cause is that the code has its own callback abstraction sitting where the standard library type belongs. I'll type the wrapper object and the `download` parameter as `Continuation<Any?>` directly. The wrapper still forwards `context` and `resumeWith` to `cont`, and the result is still cast to `Uri`. An alternative would be to keep `Resumable` and make it extend `Continuation`, but that only keeps an extra name alive for no benefit.

This can't stay local to one file. `DownloadSaveJob` uses the same type in its constructors, in `invoke` and in `create`, so all of those move to `Continuation<Any?>`. Its casts from `CoroutineJob`, of the scope's job element and of `jobRef.value`, become `kotlinx.coroutines.Job`. Other references to `Resumable` and `CoroutineJob` elsewhere probably need the same treatment, and I still need to look for them. A test should check that `saveToDownloads` returns the `Uri` both when `download` completes synchronously and when it returns `COROUTINE_SUSPENDED` and resumes later. It should also check that failures propagate through `resumeWith`.